The view binding classes look up their child views through R.ViewIds. Android puts view ids in the R.id resource class, so that is where these references belong. These bindings need to resolve against R.id so they compile and bind their views again.

In ActivityDailyQuestsBinding's bind method, each child lookup first assigns id from R.ViewIds. This happens for progress_bar, recycler_comments and toolbar. Then it calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. Android generates view ids under R.id, so these references should point there. The fix is to switch each of them to R.id while keeping the same names. Nothing else in the method changes: the lookup order, the null checks and the missingId exit path stay exactly as they are.

The same problem appears in the other binding classes, such as ActivityNotificationsManagerBinding, FragmentPostListBinding and ActivityBlockedUsersBinding. ActivityCheckInListBinding also imports com.galrelia.R.ViewIds and uses the bare ViewIds, so that import has to go as well. I keep the names identical, including the camelCase forEmptyView, because I am only changing where the ids resolve. I am not touching the layouts. A check should confirm that every binding compiles. It should also confirm that a layout missing a view still reports that view's R.id.